In ResourceReporter, the code that logs each resource report keeps the interface type in a local variable named `message` that is used only once. The name suggests the log's message text, which is set a few lines later, so it misleads readers. Tidy this up without changing what gets logged.

For each resource, the reporter builds a `serviceInterfaceLog`. It sets the target to "Resource", the interface type to "SEND" or "FAIL" depending on `sent`, the infra resource ID, and the interface message wrapping `resourceInfo.toString()`, and then passes it to `BizExternalIfLog`. The ternary result is first stored in a local called `message`, but it feeds `setInterfaceType`, not `setInterfaceMessage`. A reader scanning the block could easily mix the two up.

I could rename the variable to something like `interfaceType`. Since it is read exactly once, passing the ternary straight into `setInterfaceType` is simpler and matches how the other setters in this block take their values inline. Behaviour is the same: `sent` is evaluated once, and the same strings reach the same setter in the same order. Nothing else needs to change. A test, if there is one, should only confirm that the logged type is still "SEND" when sending succeeds and "FAIL" when it does not.